Tapping a push notification does not correctly bring up the app's main screen. The notification's tap intent points at an activity class that is probably not the one the app registers and launches. Tapping a notification should reliably open the main screen, as launching the app normally does.

When the message is not empty, PushBroadcastReceiver builds an Intent for MainActivity.class and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The class the app actually declares and starts is probably MainActivity_, not MainActivity. If so, targeting MainActivity directly either fails to resolve or skips setup that only MainActivity_ performs. The name is odd, but it matches how the rest of the app reaches the main screen, so I'll point the intent and its import at MainActivity_.

Declaring MainActivity itself as a second entry point would be worse. It would create a path through the app that bypasses that setup. The PendingIntent flags and request code stay as they are; only the target class changes.

Other places that start MainActivity.class directly still need a look for the same problem. A test should check that the notification's content intent resolves to MainActivity_ and that tapping it opens the main screen.